The smart-sales progress screen undercounts clients who met their goal. A client whose number of matched gamas goes past the target is not counted as having met it, which lowers the "clients met" figure. Clients who reach or exceed the target should count as met. The client-with-sales list should also show reliably once there is data to display.

In the per-client loop, cantidad_gama_mecumplo is compared with the target taken from getOriginal() of the first gama row, gamasxCliente.get(0), and cantidad_clientes_cumplidos only goes up on exact equality. A client who matches more gamas than the target therefore fails the check even though the goal is clearly met. Changing the comparison to greater-or-equal fixes this, and I will update the comment above it to match. I am keeping the target read from the first row only; whether every row carries the same original value probably deserves a separate look.

Two display details go with this. When listaItemCLienteConVenta has data and the early return is not taken, I set ln_adapterclientesconventa to VISIBLE before sorting. The empty-list path probably hides that layout somewhere else, so this should be checked. In onBindViewHolder I cast the holder to CargaViewHolder at the top of the try block so it is ready to bind. Tests should cover a client whose count is below, equal to and above the target, and expect only the last two to be counted.